The community recommend fragment has fallen out of step with the classes it uses and no longer builds. Its banner field is typed to hold plain integers, but the room ads banner adapter works with section beans. The post adapter's managing flag and the post base's callback are exposed differently from how the fragment reaches them. The group list binder's nullability does not match what callers pass. The fragment needs to line up with these APIs so it compiles and keeps its current behaviour.

Right now the fragment declares bannerView as Banner<Int, RoomAdsBannerAdapter>. It sets adapter.isManaging from tagViewId == 2 and derives showSelf from that flag. It calls base.setCallback with a lambda, and bindGroupList takes ResponseItem<CommunityGroupListBean?>?. Each of these probably worked against the earlier shapes of the collaborating classes. Those classes now differ: the banner adapter's data type is SectionImageBean.SectionBean, the adapter's flag is a property named managing, and CommunityPostBase exposes callback as a settable property.

The fixes are mechanical and follow each API. I retype the banner to SectionImageBean.SectionBean, switch the read and the write to adapter.managing, and drop the inner nullable on bindGroupList's type argument. The body already returns early when data is null, so that guard still covers a missing payload. For the callback, a property typed as androidx.core.util.Consumer does not get the trailing-lambda SAM conversion the setter used to. So I assign base.callback = Consumer { ... } explicitly and import Consumer. I keep the body unchanged: a null argument still finishes the refresh.

The showSelf condition must stay exactly as it is. In non-managing mode the own-user view is always shown. In managing mode it is shown only when userId is non-null and differs from the current user's uid. Other call sites of bindGroupList and of the banner still need a look to confirm they pass non-null beans and section beans. A test should pin showSelf for tagViewId 2 with a null userId, the own uid, and a different uid, and check that a null callback value ends the refresh.